The hand-written Moshi adapters for the FHIR models do not agree on where their error and constructor helpers come from. Depending on the file, the same helper is imported as JsonErrors from jsonutil, jsonsupport or nk. That duplication is confusing, it can drift, and it makes the adapters differ from what Moshi's own code generation produces. The adapters should use the helpers that ship with Moshi itself for null/missing-property errors and for the default-constructor marker. Parsing behaviour, including which fields are required, should stay the same.

Each adapter follows the shape of a Moshi-generated adapter. In FHIRMedicationAdministrationJsonAdapter, "status" and "subject" are non-null in the model. An explicit JSON null for either throws JsonErrors.unexpectedNull right after reading, and an absent one throws JsonErrors.missingProperty when the object is built. That check runs both in the direct-constructor branch and in the reflective branch. The reflective branch looks up the synthetic defaults constructor with getDeclaredConstructor, ending in Int::class.javaPrimitiveType and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with the mask i and a trailing null.

The problem is that JsonErrors is not one thing. This file imports it from jsonutil. Other adapters import it from jsonsupport, and the TestScript adapters import it from nk, some also static-importing missingProperty and unexpectedNull. Each copy has to re-implement the same three pieces in step with Moshi. The most fragile one is the marker class passed to getDeclaredConstructor. It must be exactly the type Kotlin uses for the last parameter of the defaults constructor, or the lookup fails at runtime. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use them.

One option is to merge the copies into a single project-owned helper. I'd rather point every adapter at Util, because it is the reference implementation these adapters imitate and it removes the local copies from the picture. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that, and any such break shows up at compile time. The change itself is mechanical. I swap the import, then replace each JsonErrors qualifier with Util, keeping the same arguments (the property name, the JSON name, and the reader). Files that static-import missingProperty and unexpectedNull switch those imports to Util as well. None of the mask logic, option ordering or constructor parameter lists change. Whether the old JsonErrors files can then be deleted, and whether anything else still imports them, still needs a look.

The edge cases to watch are the error messages and the exception type. Util probably throws JsonDataException with a message that includes the reader's path. Any test or caller matching on the old text may need adjusting. The reflective path matters most, since it only runs when some defaulted property is absent. That is the case where the marker type must match.

Tests should pin down four things for this adapter. An explicit null "status" or "subject" fails as an unexpected null. Omitting either fails as a missing property, in both the all-fields-present path and the defaults path. A document missing some optional properties still builds through the reflective constructor and gets the declared defaults. And a fully populated document round-trips unchanged.